The native ad on the book detail screen is wired through an ad listener whose base type and callback have unclear names (a_2, a()). That makes it hard to tell which event reveals the ad. The listener should use the readable ad-listener API, with the ad still becoming visible once it loads.

Right now BookDetailActivity gives nativeAd an anonymous subclass of com.google.android.gms.ads.a_2 and overrides a(). That method calls super.a() and then sets nativeAd to View.VISIBLE. The names say nothing about when the callback fires, so a reader has to guess that a() means "ad loaded". AdManager is moving to AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, and ChapterAdapter's AdListener to onAdLoaded, so this screen should follow the same vocabulary rather than keep a lone reference to a_2.

I'll import com.google.android.gms.ads.AdListener, subclass it here and override onAdLoaded, still calling super first and then showing the view. The network check and the request built with c_2 stay as they are. The remaining unclear names, such as c_2, NativeExpressAdView.a and g, are out of scope. A check should confirm that the ad stays hidden until load, becomes visible afterward, and that the listener compiles against AdListener.